The MD5 hex helper in StringSecurity uses clumsy local names such as localMessageDigest, localStringBuilder and localNoSuchAlgorithmException. These make a short method harder to read. They should be renamed to plain, conventional names, and the method's behaviour and output must stay exactly as they are.

The method gets an MD5 MessageDigest and feeds it str.getBytes() in the platform default charset. It writes each digest byte as two lowercase hex digits using Character.forDigit on the high and low nibbles. It returns null only when NoSuchAlgorithmException is caught. All of that is correct. The problem is only the naming: every local but the loop byte b carries a "local" prefix, and the exception variable spells out the whole type name. The result is long lines that hide a simple loop.

I'll rename them to messageDigest, hex and e. Each is a variable scoped to the method, so no other code can depend on those names. I won't restructure the method or switch to a library hex encoder. That could change the charset handling or the letter case, and this should stay a rename with no change in behaviour. The existing comments still hold as written. A test should pin a known input to its 32-character lowercase digest, and confirm that a null str still throws.